On the continued-stay success screen, a check-out date from the server that does not parse as yyyy-MM-dd crashes the activity when the leave-time label is filled in. The screen should open anyway and show the check-out date text as received.

Both branches of ContinueOrderSuccessActivity (the one using bean and the one using aginbean) parse the check-out time with SimpleDateFormat("yyyy-MM-dd"). They catch ParseException and only print the stack trace, so date stays null. The very next line then formats that null date, and format probably throws a NullPointerException. The catch therefore does not protect anything. For a value that parses, reformatting still normalises it, so I want to keep that path.

My fix is to check date for null before formatting. If it is null, I fall back to the raw getCheckOutTime() string from the same bean. I prefer this to blanking the label or dropping the parse, because the user still sees the date and good values stay normalised. The same pattern exists in ContinuePriceDetailAdapter with getPriceDate(), so that file needs the same guard in both branches, and its comment saying the text must be yyyy-MM-dd needs updating. A test should give each branch an unparseable string and check that the label shows it unchanged. It should also check that something like "2020-1-5" becomes "2020-01-05". A null getCheckOutTime() probably still needs a look.